On the vehicle info screen, an admin can pick a photo of the vehicle's registration certificate, but the end-to-end jobs tests do not cover this. The existing vehicle test only checks that the edited plate number reaches the server. What is wanted: after the admin picks and confirms a certificate photo, the upload is kept, and when the screen reads the vehicle again it offers to view the certificate instead of asking for one. This matters because admins rely on the stored certificate, and a silent break in the upload or re-read would go unnoticed.

Today `vehiclePlateIsEdited` opens "Car 02" and follows to a `VehicleInfoActivity`. It edits the plate through `text_titleVehicleList` and the `ellipsis_view` dialog field. Then it checks that the fake server's `devices` record with id 102 has `plate_number` set to "KA05MN4321". It stops there. In this build the view id `text_vehicleNumber` opens the registration certificate, not the plate. The naming is unclear, so I will note it in a comment at the tap. The certificate flow starts an activity for a result to pick an image, probably shows a confirmation dialog, uploads the file, and then the screen re-reads the vehicle and sets `registrationCertificateText` to the "view certificate" string.

To drive that under Robolectric, I keep a reference to the activity right after `follow`, while `phone.current` is still the info screen. After tapping, I take the pending pick intent from `shadowOf(info).getNextStartedActivityForResult()`. I write a small real JPEG into the cache directory with `ImageIO` so any decoding or compression step has a valid image, not an empty file. I hand it back as the result `Uri` with `receiveResult` and `RESULT_OK`, press the positive dialog button, and let the upload settle. I assert on the label text, not only on a server field, because the point is that the kept upload comes back when the vehicle is read again. The test has to reach `registrationCertificateText`, so that field probably needs to be visible to it. The fake server probably also needs to keep the uploaded file and report it on the next read. Both still need a look.

The sibling test for the other flavour, `vehicleNumberIsEdited`, does the same steps through `text_registrationCertificate` and asserts `text_view_image`, so both variants are pinned down. The assertion compares against `R.string.view_certificate` resolved from the activity, not a literal string, so a wording change does not break it.